The reminder dialog test only checks the scheduled alarm after notifications are switched off and back on. It never confirms that picking a new time (7:05) reschedules the alarm right away, so a regression where the hour and minute are saved to prefs but the alarm still fires at the old time would pass. I'd like the test to also check, straight after the time is set, that the next alarm is at the chosen time and within the coming 24 hours.

After the time is picked, the test reads notifhour and notifmin from prefs and then creates a ShadowAlarmManager handle but asserts nothing on it. The only alarm check comes at the end of the on/off/on toggle sequence. It pulls the trigger time with getNextScheduledAlarm and compares HOUR_OF_DAY and MINUTE on a Calendar. It also requires the trigger to be ahead of now by no more than 24 * 3600_000L. So the path where choosing a time should reschedule directly is never covered.

I want the same three checks in two places, so I'll move them into a small static helper that takes the shadow alarm manager, hour and minute. I'll call it once right after the time is set and once after the toggle turns notifications back on. The key detail is reading the alarm with peekNextScheduledAlarm instead of getNextScheduledAlarm. In Robolectric the get variant probably removes the alarm from the shadow's list, so checking early would consume the entry and the toggle steps would run against altered state. Peeking leaves the list alone.

Both checks expect 7:05, so if an older entry is still queued when we peek, it can make the test fail. The bound that the alarm is more than zero and at most 24 hours ahead still matters. It proves the alarm rolls to tomorrow when 7:05 has already passed today, instead of landing in the past. The toggle assertions on the notification pref, the time view's visibility and the disabled toast stay as they are.